The fragment's click and touch handling is done by two listener classes whose names end in a bare "2". The names say nothing about what the classes are for or which screen they serve, so anyone reading the fragment's setup code has to open each class to learn what it belongs to. They should be renamed so their names say they are the click and touch listeners for this fragment. Every button, background, model and map view must keep exactly the handler and behaviour it has today. This is a rename only, with no change to what any tap or touch does.

Right now the fragment's setup code creates every click handler as a PeldeFenClickListener2 and every touch handler as a PeldeFenTouchListener2. Each instance carries an integer kind that picks its behaviour. The click listener takes the fragment first and the kind second. The info background uses kind 4, the close button 8, the search background 9, the search button 10, the details button 0, close-info 1, zoom in 2, zoom out 3, donate 5, inquire 6 and retry 7. The touch listener takes the kind first and an Object target second. The touch layer uses kind 0, each of the four section models uses 1, and the map image uses 2.

The trouble is only the naming. A "2" suffix gives a reader no clue that these are the fragment's dispatchers, and it suggests a version-one class that may or may not still matter. The click listener already holds a typed PeldeFenModelFragment field, so it really is tied to this fragment. A name that says "fragment click listener" and "fragment touch listener" matches what the classes do. The two classes move to the new names with their bodies unchanged, so the kind and target fields and both constructors keep the same shape.

The code itself points to a bigger cleanup. I could replace the integer kinds with one small listener per action, or with lambdas calling named fragment methods. That would remove the magic numbers. But it changes how every tap is routed, and it would be easy to swap two actions by accident. A pure rename keeps every kind value and every argument position as it is, so the behaviour cannot drift. I also leave the uneven argument order alone: the click listener takes the fragment first and the touch listener takes the kind first. Swapping it in the same step would risk mixing up the int and object arguments at the call sites, and the compiler would catch every one of those mistakes. The kind-based dispatch can be revisited on its own later.

The edge cases are the call sites that are easy to miss. One is the map image, where the listener is attached in a chained expression after assigning the view. The search and retry buttons use the same chained form. Another is the per-section loop, where all four models get the touch listener, even a model with no tiles. Each of these has to pick up the new type name with the same kind: touch kind 1 for the models and touch kind 2 for the map image. The import lines at the top of the fragment also need to switch to the new names.

Other parts of the project probably still refer to the old names and need updating too. Other screens that build these listeners, shrinker or keep rules that list class names, and any string-based lookup all need a look. I will search the whole project for both old names so that nothing is left pointing at a class that no longer exists.

For tests, compiling is the first check. Beyond that, a test should pin that each view still gets the same kind as before. For example, the zoom-in button should still get a click listener of kind 2 bound to this fragment, the retry button kind 7, and the section models touch kind 1. The touch listener's documented contract is that every path returns false so the view still gets the event, and a test should pin that too.